The older recent-album screen has several small faults. Photos taken with the camera are named with a 12-hour clock, so a morning shot and an afternoon shot at the same clock time get the same file name, and the later one overwrites the earlier. If no camera app answers, nothing happens and the user gets no message. The background image scan adds paths to the same list the grid is reading while the grid is on screen. Choosing more than nine photos shows the warning but still opens the upload screen. All four should behave correctly.

In onClickInvokingCamera the temporary file name is built twice with DateFormat.format and the pattern "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour field, so 01:30:00 and 13:30:00 on the same day give the same name. Because that name becomes mFileTemp, the second capture replaces the first file. Switching both places to HH gives a 24-hour name, which only collides within the same second. The same call a few lines earlier sets localTempImgFileName too, and I change both so the two names agree. The catch for ActivityNotFoundException around startActivityForResult is empty, so a missing camera app fails without a word. I show a long Toast there so the user at least sees that something went wrong.

The scan is the real problem. The method adds the listFile entries to imgPaths and then starts a Thread that walks the MediaStore cursor backwards and appends every "/DCIM/Camera" path to that same imgPaths. The SCAN_OK handler then builds a new RecentPhotoAdapter on imgPaths. If the grid is still bound to imgPaths while the worker runs, the UI thread can read a list that another thread is changing. An ArrayList is not made for that. I can think of two fixes. One is to wrap every access in synchronized blocks, but the adapter reads the list in many places that I do not own here. The other is to keep the grid's list off the worker entirely. I choose the second.

Before starting the thread, I copy imgPaths into a new ArrayList, so the listFile entries already added carry over. The worker adds only to that copy. It then hands the copy back with mHandler.obtainMessage(SCAN_OK, paths).sendToTarget() instead of sendEmptyMessage. On the main thread the handler assigns imgPaths from msg.obj and then builds the adapter, so the grid only ever sees a list the worker has finished filling. The cast from Object is unchecked but safe, because only this path posts SCAN_OK with an object. I should still check whether anything else sends SCAN_OK, since a caller that sends no object would now leave imgPaths null. The per-row try/catch and the cursor close stay as they are.

In the confirm-button branch, the count greater than 9 case shows "照片选择数量不能超过9张" but has no break. It falls through to create the Intent for PhotoUploadActivity and start it, so the limit is only a warning. I add the break so that case leaves the switch the same way the branch before it does.

AlbumRecentlyActivity has the same scan pattern and the same missing break, so it gets the same treatment. A test should pin down three things. After the scan, the grid's adapter holds the listFile entries followed by the camera-roll paths. More than nine selections show the toast and start no PhotoUploadActivity. A capture name taken in the afternoon uses the 24-hour hour.